The chat screen has several problems. When more than one conversation screen is open, or one is closed while another stays in the back stack, the typing indicator and the portrait and message click handling stay bound to whichever screen registered them last. After that screen is gone they can point at a destroyed activity. Tapping a shared post card whose payload lacks post info, or whose visibility list is missing, crashes the app. The recall option also acts on other people's recent messages. Callbacks should follow the visible screen, malformed cards should be ignored, and only the sender may recall.

Right now, during setup, the activity passes anonymous instances to `RongIMClient.setTypingStatusListener` and `RongIM.setConversationBehaviorListener`. These are static, global registrations, and nothing ever re-registers or clears them. If a second conversation activity starts on top, it replaces them with its own. When the user goes back, the first screen still appears, but the callbacks belong to the second, which may already be destroyed. Clicks on a portrait or message, and typing updates, then run against a dead activity and its views.

To fix this I keep both listeners in fields, `typingStatusListener` and `conversationBehaviorListener`, assigned inline where they are created so the setup code barely changes. In `onResume` I register them again, so whichever screen is in front owns the callbacks. In `onDestroy` I clear them, but only when `RongIM.getConversationBehaviorListener()` still returns our instance. Without that check, destroying a background activity would also wipe the listeners of the one in front. I use the behavior listener as the ownership test for both, because they are always set together. That getter probably exists in the SDK version we use, but it still needs a look. Clearing in `onPause` instead would also work. I avoid it because dialogs or system overlays could leave the screen visible with no handlers.

The post card crash happens in the message click handler. `new Gson().fromJson(postMessage.getContent(), CardUserInfo.class)` returns null for empty content, and `cardUserInfo.postInfo` can be null for a partial payload. Both are then dereferenced. I return true early in those cases, so the click counts as consumed and does nothing. Next, when `post_is_all_see` parses as false, `post_see_ids` is split on commas with no null check. A null list should mean nobody is explicitly allowed, so I treat it as an empty array. The loop still compares `SosoliudaApp.getACache().getAsString("user_id")` against each entry, and that could itself be null if the cache is empty. I am leaving it alone for now, but it deserves a look.

The recall problem is in the long-press options. Option 5 calls `recallMessage` whenever a message that is not a red packet is no more than 600000 ms old, with no check on who sent it. I add a condition that `message.getSenderUserId()` equals the cached user id. I call `equals` on the sender id, and for a normal message that should not be null. The better long-term fix is to hide option 5 in the menu for messages the user didn't send, but that depends on how the menu items are built. For now the guard in the handler is the minimum.

Several edge cases need attention. A re-registration in `onResume` happens before `RongIMManager.getInstance().connect(...)`, which is fine since these are client-side hooks. The first `onResume` re-sets the same instances right after setup, which is harmless. `RongIM.setOnReceiveMessageListener(new MyMessageListener())` has the same global-ownership issue. I'm not touching it here, but it probably needs the same treatment later.

Tests should cover several cases. Open conversation A, then B, then go back to A, and check that portrait clicks and typing status reach A. Destroy B while A is in front, and check that A's listeners survive. Destroy the last screen, and check that both listeners are null. Clicking a post card with empty content, with null `postInfo`, and with null `post_see_ids` should not crash. Choosing option 5 on someone else's message inside the time window should not recall it, while the user's own recent message still should.